The main menu's icon buttons and the shared title bar have no test coverage. Right now only the alert button is checked. The icons for user, I'm OK, contacts, police, Facebook, settings and map could open the wrong screen, or nothing at all, and no test would catch it. The same goes for the home and about buttons in each screen's title bar. I want tests that confirm every icon opens its intended screen and that every screen with the title bar sends home to the main menu and about to the about page.

The existing menu test opens Alert_Menu_Page through Robolectric and reads the next started activity's class name with a helper, nextStarted. That helper takes an Alert_Menu_Page, so it only works for the menu. I want to check several other screens' title bars as well, so I'll widen its parameter to Activity. Nothing about how it queries the shadow changes.

For the menu icons, I'll keep the button ids (btnuser, btnimok, btncontact, btnpolice, btnfb, btnsettings, BtnMap) in one array and the expected activity classes in a parallel array, then click each one and assert the next started activity. Both btnuser and btnimok are expected to open User_Detail, which is worth pinning down. Everything happens on one page, so each click has to leave exactly one intent queued, and nextStarted pops it.

For the title bar, I'll build each screen in turn: User_Detail, Contact, imokActivity, mySettings, Alam_Tone, Alert_Interval, Voice_Frequency. I'll use asSubclass(Activity.class) so a Class<?> array can go to buildActivity. Some screens probably start something during setup, so I'll clear the application's queued started activities first. Otherwise a leftover intent would be read instead of the home one. Then I'll click R.id.home and expect Alert_Menu_Page, and click R.id.about and expect about. Each assertion message carries the screen's name, so a failure points at the right activity. A sibling settings test checks the settings sub-buttons, and these tests rely on every listed layout including both the home and about views. Any screen missing one should fail with a null view, which is itself a useful signal.